The feed tests are fragile and miss some behaviour. The test that likes and shares a recent rating runs against a seeded review that other tests can also change, and it only checks counts relative to whatever they were before. It never checks that sharing actually hands a picture to the share sheet. Nothing checks that reporting a comment under an article reports that particular comment. I want the rating test to use data it creates itself and assert exact counts and the share intent, and I want a test that reporting a comment names that comment.

Right now `recentRatingsAreLikedAndShared` reads `backend.reviewState(3)` first. It then clicks like and share on the row that `rating()` finds, which is Bo Larsen's rating of Hydra Day Cream. It asserts that each counter went up by one from the earlier value. FeedTest also has its own private `settle()`. It waits until the `ApiClient` OkHttp dispatcher has no running calls and then idles the main looper.

Review 3 is seeded data shared by the whole suite, so every run of this test keeps changing it. Relative assertions hide this, but the row is still tied to seed content, and the test can't say what the count should actually be. The share step only checks a counter. If the app never built a send intent, or built one with nothing attached, the test would still pass.

I'll have the test build its own world. It registers a fresh user, signs in, and creates a product whose `imageUrl` points at an image the stub backend really serves, `images/avatar-1.png`. I expect the share path downloads the product picture to attach it, so a made-up URL would probably leave nothing to stream. The barcode gets `System.nanoTime()` so repeated runs don't collide. After reviewing the product, I read the review id back from `Product/GetProductReview`. A brand-new rating sits at the top of the following feed, so `rating()` can look for "Sea Salt Spray" by "Rut Sand". The counters can then be asserted exactly: "1" likes with state `List.of(1, 0)`, and after sharing, "1" share with `List.of(1, 1)`.

For the share itself, I'll wait until the home activity has a started activity queued. Then I take the chooser's `EXTRA_INTENT` and assert that it is `ACTION_SEND` with a non-null `EXTRA_STREAM`, and only after that settle and check the count. To make raw backend calls I need a helper returning the parsed JSON. ProfileTest has a private `post` that returns nothing, and HomeTest and BrandTest now need the same thing. So a shared `call` in AppTestBase makes sense, and `settle()` moves there too because HomeTest uses it. FeedTest then drops its copy along with the `ApiClient` and `OkHttpClient` imports.

The new comment-report test opens the "Five steps to glowing skin" article. It finds the comment row reading "Tak for rådene." and taps its report icon. It then goes through the selection dialog to the report dialog and waits for the first reason row to be bound before picking it. Reports pile up in the backend across tests, so I record `backend.reports().size()` first. I then wait for exactly one more report and compare that new entry against "Comment 22 by 1: 1". That pins the comment id, which is what I care about, and probably also the reporter and the reason.

Edge cases to watch: reasons load asynchronously, hence the await before clicking a view holder. `signIn` changes the token both for `call` and for the app, so the review is authored by Rut, as the row assertion expects. Calls through `call` can throw `IOException`, so the rating test has to declare it.